Our custom flying bees (Frost Bee and the other bee types) drift in the wrong direction when wandering, and they try to fly through solid blocks instead of giving up on targets behind walls. Their push should point straight at the chosen target in world space, and a path blocked by terrain should count as blocked.

In the move controller, once `checkCollision` passes, the bee gets a 0.1 push along the unit vector (dx/d, dy/d, dz/d). That push goes through `func_213309_a(1.0F, vec)`, which probably treats the vector as relative to the bee's facing and rotates it by yaw. So a target due east only gets an eastward push if the bee already faces that way. The comments describe a world-space push, so I will add the vector to the current motion directly: read it with `func_213322_ci`, add with `func_178787_e`, and write it back with `func_213317_d`. Passing a different factor to the relative call would still rotate the vector.

`checkCollision` slides the bounding box along the path and returns false only when `func_72839_b` gives back a non-empty list. That list probably covers entities, not blocks, so walls never stop the move. I will also return false when `func_195586_b` reports the box is not free. The loop still starts at i = 1, so targets closer than one step are not probed. Every bee entity shares this controller code and needs the same two edits. A test should check that a bee facing away from a target still moves toward it, and that a target behind a wall leads to WAIT.